The NPC dialog window no longer builds against the reworked UI layer. The window base class, the text panel, the list viewer, the player and enemy-unit lookups and several sibling windows (mail, quest, crafting) have been renamed or reshaped. This class still calls the old names, so the client cannot be compiled and players cannot talk to NPCs. The window needs to target the current API while keeping its behaviour: the same layout and paging arrow, the same options list, and the same server packets and sub-windows for each option type.

Today the window looks up its NPC in the enemy units with `get(score)`. It formats the email text through `TextUtil.format`. It checks `getLineCount()` to decide whether to show the page-down arrow and the scroll command 20011. It binds keys with `addCommand`, finishes setup with `layout()`, and closes itself with `close()`. It also acts as the item source for `optionList`, answering `getItemColor`, `getItemIcon` and `getItemText`. None of these names match what the base class and widgets provide now. The sibling windows already use `bindKey`, `reset()`, `handleEvent`, `back()` and `closeDialog()`, so this class is the odd one out and the build breaks here.

Most of the work is renaming to the current API without changing what happens. `handleAction` becomes `handleEvent`, and `close()` becomes `back()`, the same call ActivityWindow uses for its close action. `addCommand` becomes `bindKey`, keeping the same key codes (35, -7) and action ids (20011, 51). `layout()` on this window and on each `TaskWindow` becomes `reset()`, and so do the `show()` calls on the auction and exchange popups. On the text panel, `setScrollOffset(0)` becomes `resetScroll()`, `getLineCount()` becomes `getPageCount()`, and the scroll action uses `scrollDown(true)`, the way the email window already pages its content. On the player, `getTaskStatus` becomes `getStatusOf` and `getTask` becomes `findGroupItem`; the latter takes an int, so I unbox the Integer explicitly. The enemy-unit lookup becomes `findById`. The list callbacks are renamed to `getValue`, `getIcon` and `getLabel`.

Some calls have no direct one-to-one mapping. The old constructor set a layout mode of 3 and later cleared the focus index and column to -1. The nearest setters the base class offers are `setLeftKey` and `setRightKey`, and BattleEntryWindow already uses them for similar fields. But mapping both the initial 3 and the later -1 onto `setLeftKey` means the second call overwrites the first. I need to check whether that matches what the old layout-mode call did before I trust it. The option list no longer gets `setItemSource(this)`. Whether `setParent(this)` alone is enough for it to reach `getValue`, `getIcon` and `getLabel` also needs a check. Dropping `TextUtil.format` on the email text is one change that can alter output, so I should confirm whether `setText` already handles the formatting the old helper did.

The sibling windows are now `MailListWindow`, `TaskListWindow` and `CraftingWindow`. The crafting constructor now takes the player, a title and the canvas, in that order. The face chooser comes from `createMenu` with `Fonts.faceOptions`. Many branches call `openWindow`, and this class has no such method of its own any more. I add a small private `openWindow` that forwards to `openDialog`. That keeps every case in the switch short, instead of rewriting each call site.

Edge cases to keep intact: an empty email still resets the scroll, so the panel opens at the top. The arrow and command 20011 appear only for more than one page. A null NPC still means no avatar. Option types 1 and 2 close the window only when `taskInfo.isVisible()` is true, and they still send the int-int-int packet. The mail option still sends its request packet before opening the list window.

A test should build the window for a short email and for a multi-page email, and check that the arrow appears only in the second case. It should confirm that key -7 closes the window and that 20011 scrolls the text. It should pick option types 1 and 2 with the window visible and hidden, and pick an integer task entry for each status 0, 1 and 2, checking that the right `TaskWindow` mode opens. It should also check that list colours, icons and labels still render through the renamed callbacks.